The Nyenwezi purchase and product screens pass a bare "N" literal as the naira symbol to the currency formatter, and the literal is repeated at every call site. Amounts should use one shared naira currency value, so the symbol stays consistent and can be changed in a single place.

In this adapter, getView fills three currency fields from the purchase: amount due, total paid, and the balance bal. Each one calls Utils.formatCurrency with a hard-coded "N" as the symbol. The same literal turns up across the Nyenwezi fragments, adapters and the dashboard activity. If the symbol is ever corrected, for example to a real naira sign, every call site has to be found and edited by hand, and missing one leaves the screens inconsistent. The fix is to route all of these calls through a naira constant in com.altefen.tools.Common, which I will call CURRENCY_NGR. Some of these files already import CurrencySymbols, and that class might look like a natural home for it. I prefer Common, though, because every touched file can then import one shared place, and I do not have to check what CurrencySymbols currently holds.

The constant's value needs a look before I switch over. If it is still "N", nothing rendered changes. If it is a different symbol, every one of these labels changes, and that is intended. So I replace the literal in every formatCurrency call in each touched file and add the Common import to each. The red balance colouring is untouched. A test should pin down that these labels render with the constant's symbol, and a search should confirm no "N" literal remains in these call sites.